The test helpers repeat one job: wait for an activity to start another activity while running the main looper. AppRun handles this only for the splash, and BuyPushJobsTest keeps its own copy with a shorter timeout. One shared helper is wanted that works for any activity, so tests stop duplicating it.

Right now AppRun.splash builds SplashActivity and then polls. Each round it idles the main looper, asks shadowOf(splash) for getNextStartedActivity, and sleeps 20 ms. It gives up after 60 seconds with "the splash did not open the AR screen". BuyPushJobsTest has a private waitForStart(A4Model) that does the same loop against the A4Model, with a 10-second limit and the message "nothing was opened". The only real difference is the activity being watched. So I want to pull the loop out into a public static method in AppRun that takes any Activity. splash then just becomes a call to it with the built SplashActivity.

The splash-specific failure message no longer fits, so it becomes a neutral "nothing was started". The shared timeout stays at 60 seconds. That raises the PDF waits in BuyPushJobsTest from 10 seconds to 60, which only means failures take longer to report. In BuyPushJobsTest, the three assertPdf calls switch to the shared helper and the private waitForStart goes away. The tests that already exist, the splash launch and the PDF opens, should keep passing and keep pinning down that the started Intent is returned.